Instrumented UI tests built on the shared AppTest base can pass even when the app throws an uncaught exception on the test thread. On a real device that exception would crash the app. Any such exception should make the test fail, so crash regressions are caught.

Right now AppTest clears the courier_session preferences, launches MainActivity through ActivityScenario in launch(), and in stop() closes the scenario and stops the StubServer. Nothing watches for uncaught exceptions. If something throws on the test thread, the test can still report a pass even though a device would have killed the app. I want every test on this base class to turn that into a failure without each subclass doing anything.

I'll set an uncaught-exception handler on Thread.currentThread() at the start of launch(), before the activity launches. The handler adds the error to a private list. In stop(), after closing the scenario and stopping the stub, I assert that the list is empty. Using assertEquals against an empty list means the failure message prints the collected throwables. Running the check last means teardown always finishes first.

Some limits are left open. This only covers the thread that runs launch(). Whether that is the thread where the app code actually fails still needs checking. The handler is also never reset, so it probably stays on that thread for later tests in the same process.